Logging across the app goes through an unclear `com.d.a.f` class with calls like `f.a` and `f.b`. Elsewhere other logger classes are used. That makes log statements hard to read and to filter by level. All logging, including the upload-event log in `GrowthNoteActivity`, should go through one readable logger with explicit severity levels.

Today `GrowthNoteActivity.onUploadEvent` logs each `UploadEvent` with `f.a((Object) ...)` from `com.d.a.f`. Nothing in the name says what level that is. Other classes mix in `com.debug.log.Logger.log` for the same job. I am moving every call site to `com.orhanobut.logger.Logger`. That way one library is configured once and each call names its severity. The mapping I am following is `f.a(Object)` to `Logger.d`, `f.a(Throwable, String)` to `Logger.e`, `f.b` to `Logger.i`, and `f.d` to `Logger.v`. Here that makes the upload-event log a debug call. I keep the existing `(Object)` cast and the message text as they are, so the output content does not change.

The import swap has to land in every file that used `com.d.a.f`, both imported and fully qualified. Afterwards I should search for leftovers. The orhanobut dependency also needs a look so it resolves and is initialised. Behaviour is not meant to change, so a build and a quick check that upload events still log are enough.